The concept menu screen fails to build against the current API client and date helpers. Once it builds, picking any period other than the first shows the wrong menu or crashes. Each selected period should show that period's categories.

Today getMenu calls docApi.getMenuworksMenu using the argument names locationId, periodName and forDate, and passes getIsoDate(selectedDate) as a free function. The rest of the app is moving date helpers onto Calendar as extensions: scheduleWeek.weekStart(), selectedDate.getWeekdayName(). So this call should use selectedDate.getIsoDate(). It should also use the names the client probably declares now: location_id, period and isoDate. I still need to check those names against the signature.

The data step reads allData[selectedPeriod]. But getMenu asks for one period at a time, so the response probably holds a single entry. Indexing by selectedPeriod then goes past the end for any period after the first, or casts the wrong item. Reading allData[0] matches what was requested. The !! on categoriesMenuworksPeriod stays, so a null category list still throws. A test should select a non-zero period and check that its categories fill mCurrentPeriod.